Several fragment callbacks start their coroutine work through the unclear helper `ec.A_2.w`. They pass `null`, `0` and a trailing `3` that say nothing about intent. I want these to read as ordinary coroutine launches in the lifecycle scope, with the default context and start mode, and to behave the same, so the code is easier to follow and maintain.

In this result callback, each result first re-observes the guild action. It then fetches the view lifecycle owner, null-checks it, and hands `GiftEffect` to `ec.A_2.w`, along with the scope from `d0_2.f(viewLifecycleOwner)`, `null`, `0` and `3`. My reading is that this is probably a default-argument bridge: the `3` is a mask telling it to use the defaults for both context and start. Nobody reading this call site can tell that. I prefer naming the values over adding a comment next to the helper. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the normal launch defaults, and pass the same `GiftEffect` with the same arguments. This needs three new imports.

The same pattern sits in other listeners, loaders and dialog handlers, and I am converting those in the same way. I still need to confirm that each task class, `GiftEffect` included, fits the block parameter `launch` expects. A test should check that a fragment result starts `GiftEffect` once, right away, and that it is cancelled when the view lifecycle is destroyed.